In the alarm's ringtone picker, each row shows the tone's URI where its name should be. Choosing a tone also saves the URI as the song name and the title as the tone URI. The list should show readable titles, and the saved choice and the preview should use the correct values.

Right now ToneEntry declares uri before title, but its constructor takes title first, and a comment explains that reversal. Code that reads these fields compensates by swapping them. The adapter displays toneEntry.uri as the title. The save path in ActivityListaMusicas puts t.uri into "nome_musica" and t.title into "uri_toque". The item click previews toneEntry.title, and a comment says that this must match what save stores as uri_toque. Each swap hides another. Patching one reader would break the rest, so I am fixing them all together. I will make the constructor take (uri, title) to match its parameter names and drop the comment about reversed order.

Every caller of the ToneEntry constructor probably passes arguments in the old title-then-uri order, so each one still needs a check and may need swapping. Otherwise the meanings flip back. After that, save stores the title in "nome_musica" and the uri in "uri_toque", and playPreview receives the uri. The adapter shows title in both the inflate branch and the reuse branch. The old comment tying preview to uri_toque still holds, because both now read uri. A test should build a ToneEntry with a distinct uri and title, select it, and check three things: the result intent carries the title under "nome_musica" and the uri under "uri_toque", and the list row text is the title.